The trade and margin entrust screens set view visibility with bare integers such as 0, 4 and 8. That makes the code hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead, with no change in behaviour.

In the quantity watcher of TradeEntrust, the total-amount label totalMoneyText is shown with setVisibility(0) when there is a value and hidden with setVisibility(4) otherwise. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE, not GONE. The difference matters here because INVISIBLE keeps the label's layout space. The same literals appear in the price watcher, in the margin watchers, in TradeTabBaseActivity and in the fund and bank screens, so I am replacing them everywhere with View.VISIBLE, View.INVISIBLE and View.GONE rather than only in this file.

In this file the only other edit is importing android.view.View. The constants have the same values as the literals, so the logic and the amount computation stay exactly as they are. Each replacement has to map to the same state: 4 becomes INVISIBLE, never GONE, or the layout would shift. The comparison getVisibility() != 0 in TradeTabBaseActivity stays as it is for now. A test only needs to confirm that the label is still shown or hidden under the same conditions.